The generated message classes compute their hash codes through several scattered helpers that live in different packages, so every message type depends on its own ad hoc utility. EmptyConfig uses one of these. Generated code should share a single hashing helper across messages so it stays consistent and easier to maintain. Its field accessor table lookup also needs to compile cleanly against the builder class type.

Right now EmptyConfig.hashCode seeds its hash by calling HashSeeds.seed with EmptyProto.emptyConfigDescriptor, 779 and 29. It then adds the unknown fields' hash code and memoizes the result. Sibling messages do the same seeding through differently named helpers, such as mixDescriptor or MessageHashes.combine. The fix is to point EmptyConfig at app.util.HashCombiner.combine with the same arguments and drop the app.support.HashSeeds import. I keep the arguments and the memoization exactly as they are. A test should confirm that the hash value for an empty EmptyConfig is unchanged, which depends on combine computing what seed did. That still needs a look. The memoizedHashCode short-circuit stays as it is.

internalGetFieldAccessorTable passes EmptyConfigBuilder.class to ensureFieldAccessorsInitialized. Its generic signature probably doesn't accept our builder type directly, so I cast it to a raw Class, as the other messages now do. Other generated classes are moving to HashCombiner at the same time, so whether HashSeeds is still used anywhere needs checking.